The bubble springboard no longer fits the code around it. It still uses an old listener package and a focus API that its callers have moved away from. The external navigation manager wants to register itself as a springboard listener that animates its card on focus and unfocus. It also wants to read whether the bubble is focused and to expand or collapse the bubble from a tap or an activity launch. None of this works today. The springboard should fit the shared swipe listener interfaces and the new layout-parameter and position field names, with no change in behaviour.

Today BubbleSpringboard imports DismissListener, DraggingListener and OnBackPressedListener from a `listener` package. It keeps a private list of DismissListener and calls onFocused and onUnfocused on each one. It tracks focus in a private `focused` flag and exposes only setFocused. The shared interfaces now live in app.swipe2. DismissAnimationCallback there has show and hide, both suspending, plus a plain onDismiss. OnBackPressedListener is now public and has onBackPressed returning Boolean. The manager already implements DismissAnimationCallback and calls springboard.isFocused and setExpanded, and the launch-intercepting context calls setExpanded(false). So the springboard is the piece that no longer lines up.

I'll switch the imports to app.swipe2 and make `listeners` a public ArrayList of DismissAnimationCallback, so the manager can add itself. In setExpanded I'll call show and hide where onFocused and onUnfocused were called. Those calls already sit inside scope.launch, so the suspending versions fit without restructuring, and updateState still runs after them in the same coroutine. onDrop keeps calling onDismiss directly, which matches its non-suspending signature. The focus flag becomes a public `isFocused` with a private setter. Callers can read it for the toggle, but only setExpanded can change it, so the window updates and listener callbacks can't be skipped.

I'm renaming setFocused to setExpanded rather than keeping both. A second entry point would leave two names for one state change. The early return on an unchanged value has to stay. Repeated calls, such as the nav button while already focused or the delayed auto-expand, must not re-run the window changes or fire show and hide twice. onBackPressed keeps its order: it reads isFocused first, then calls setExpanded(false). If the bubble is not focused it returns false and the press passes on. The click listener on the container and the delayed auto-expand after 2000 ms both move to setExpanded(true).

BubbleLayout is moving to Kotlin-style properties, so I'll assign draggingListener and onBackPressedListener instead of calling setters. I still need to check that those properties exist with matching types. Restoring the saved position now sets layoutParams.x and y from position.x and y. I should check that BubbleLayout.LayoutParams and the stored position class really use those names. Otherwise the JsonDataException catch won't help, because this would be a compile error, not a parse failure. windowContainer, container and scope become internal. Probably module-level collaborators or tests need to reach them, and I want to keep them out of the public surface.

Other places need a look. Anything still calling setFocused or reading the old flag has to move. Anything implementing the old DismissListener has to move too. BubbleWindowContainer's methods are being renamed (moveTo, resizeTo, setExpanded for focusability). The ViewCallback calls inside setExpanded and updateState have to match whatever ViewCallback now declares. I should also make sure nothing else still references the old `listener` package.

Tests should pin down several things. Calling setExpanded(true) twice invokes show only once and leaves isFocused true. onBackPressed returns true and triggers hide when focused, and returns false with no callback when not. A drop while hovering the dismiss target calls onDismiss on every registered listener. A saved position is applied to the layout parameters' x and y, and malformed JSON is ignored.